The home fragment and the product list adapters still put explicit casts on every findViewById lookup, for example casting to TextView, GridView, ViewFlipper, EditText or ImageView. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now. No view type or binding should change.

In onCreateView of HomeFragment, each widget is fetched from rootView and cast by hand. That covers txt_title through txt_title3, gridView as an ExpandableHeightListView, gridView1 through gridView3 as GridView, plus flipper, txt_search and img_search. The casts exist because findViewById once returned a plain View. With a compile SDK where it is generic, the return type is inferred from the assignment target, so every cast is dead weight and lint flags it. The same pattern shows up in CategoryListAdapter for the price TextView and in HomeProductListAdapter for the thumbnail ImageView, so I am cleaning those at the same time.

The simplest fix is to drop the casts and let the declared field types drive inference. I am not switching to view binding or another binding layer, because that is a larger refactor than the warning warrants. One edge case needs care. In CategoryListAdapter, the parking_status lookup is used inline as a call receiver rather than assigned, so there is no target type to infer from and the cast has to stay. Behavior is unchanged: a wrong view type still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment. The project's compileSdk probably already supports the generic signature, but I should confirm that before relying on it. No new test is needed. Building cleanly and a quick smoke check that the home grid, flipper and search still render would cover it.